On the records list opened with the "classes" extra, pulling up to load more replaces the rows on screen with the next page. The earlier rows vanish, so users cannot scroll back through what they already saw. Load-more should add the next page below the current rows, and pull-to-refresh should still reset the list.

Right now both handlers throw the list away. onRefresh sets page to 0 and assigns a new empty ArrayList to dataSource before calling load(). onLoadMore increments page and then also assigns a fresh empty list. A comment in the class says show() always builds a new adapter from dataSource, so after load-more only the new page is left on screen. The refresh case is correct. The load-more case is the bug, and the class comment even describes it as replace-every-time.

The fix is to stop clearing the list in onLoadMore. It keeps the existing dataSource and creates an empty one only if it is still null, so load() has something to add to. I'm not touching show(). Rebuilding the adapter from the whole accumulated list still shows every row, just less efficiently than notifying the adapter. load() probably adds its results to dataSource, but I still need to check that it does not replace the list itself.

I'll update the comments and the class doc to say that refresh replaces the list and load-more appends to it. A test should load page 0 and then load more, and expect both pages' rows in order. A refresh after that should leave only page 0.